The pen screens drop every dot the pen sends: the SDK's dot callback does nothing, so nothing reaches the writing view or the practice screens built on this base. Each dot should reach them, grouped into the stroke it belongs to, both as the raw dot and in the point form the smoother takes. Several smaller faults need fixing too. The permission messages show a literal "\n" instead of line breaks. The Bluetooth and location error dialogs are built through calls the error dialog probably no longer offers. Scan retries are not reset when a new scan begins.

Today `b(value: k?)`, the SDK callback that delivers each pen dot, has an empty body. The SDK hands the dot over and it is discarded. Subclasses such as the practice screens never see any writing, and neither does `ReviewView`, whose `setEvent` expects a dot together with the stroke it belongs to. The fix is to give that callback a real body, and to stop treating it as one of the many no-op listener methods beside it.

The consumers need two shapes, so I produce both from one dot. The first is an EventBus post of `Events.ReceiveDot`. It carries the SDK dot `k`, the current stroke as a list of "x,y,force" strings, and the x and y position. EventBus fits here because the writing view and the practice screens subscribe to it, and that keeps them off the activity. The second is a `StrokePoint` for the smoother, passed to a new open hook `onPenStateChanged`. It splits x and y into an integer part and a fraction in 128ths, and carries the pressure from `k_2` and a wall-clock timestamp. An open hook with an empty default suits this class better than another abstract method, because existing subclasses that have no use for it can be left alone.

Stroke grouping follows the pen state. When `dot.m` is `PEN_DOWN` I start a fresh `ArrayList`, and every later dot is appended to it. Events from the same stroke share one list that keeps growing. Each new stroke gets a new list, so subscribers still holding an earlier stroke's events keep that earlier list. A null dot returns at once. Mapping the pen state with `StrokePoint.PenState.valueOf(dot.m.name)` depends on the two enums having matching names. I still need to confirm that for every value, or the callback will throw on the first dot whose state has no match.

The smaller fixes matter as well. The two permission texts hold `\\n`, so users see a backslash and an "n" where line breaks belong. They become real newlines. The two `ErrorTipDialog` chains switch from `builder()`/`showIn` to `newBuilder()`/`show`, probably to match the dialog's current API. I should check that class rather than assume it. `startScanIfReady` sets `retryCount = 1` before `toggleScan(true)`, so a scan the user starts again after a permission grant does not inherit an exhausted retry budget.

I also add two more open hooks. `onPenStatus(PenStatus?)` does nothing by default. No SDK report carries a `PenStatus` yet, so nothing calls it, and its comment should say so plainly. `onPenDisconnectConfirmed` defaults to `showStateError()`, so that after the disconnect dialog the connect flow is offered again unless a subclass overrides it. The imports for `StrokePoint`, `Events`, `PenStatus`, `EventBus` and `Locale` come along. The `Events` class itself and the practice-screen base that subscribes to it change together with this file.

A test with the simulated SDK should pin down several things. A pen-down dot followed by move dots posts one `ReceiveDot` per dot. Those events share a stroke list whose entries are the formatted x, y and force of each dot in turn. A second pen-down starts a new list. The point handed to `onPenStateChanged` has the expected integer and fractional parts and pressure. Separately, with Bluetooth off, the error dialog appears under the container. After a denied permission, the message contains real newlines.